Several report screens (PeakMarginTabOne, NCSReport, NDSReport, PaymentStatusFragment, NSDLHoldingReport and probably others) each have a private helper that parses the server's JSON reply into list rows. That helper is called testMethod, which reads like leftover test scaffolding and hides its purpose. Anyone reading the worker-thread flow, or the comments that refer to it, has to open the method to learn what it does. Please give it a name that says it parses the JSON response, consistently in every screen, with the comments matching. Behaviour must stay exactly the same.

In PeakMarginTabOne the worker thread splits the reply with resp.split("\\~", -1). When neither the PDF nor the Excel share is requested, it passes Ressplit[2] to testMethod. That method builds the row data on the worker thread and sends message 1 to the handler created without a Looper, and the handler updates the views on the main thread. The name testMethod says none of this. Comments in the handler and around the split refer to it by that misleading name too.

I'll rename it to jsonParsing. That follows the "Parses the report JSON" header that already sits above it in NCSReport. The method is private in this file and in most sibling screens, so every reference is local. In NSDLHoldingReport it is protected, though, so I still need to check for subclasses that call or override it. I'm keeping the signatures, the visibility, the parameter names and the bodies as they are, because this is only a rename and changing any of them would widen the review. The other choice would be to pull the duplicated parsing into a shared helper. That is a larger refactor and the screens read different JSON keys, so it falls outside this task.

Besides the declaration and the call inside the try/catch, I need to update the three comments in this file that mention the method: the handler note, the summing note and the split note. The sibling screens need the same treatment, including the Javadoc on the NODE_ constants and the CO-suffix colour comment in NDSReport. A project-wide search for testMethod should come back empty afterwards. No behaviour changes, so a compile plus a smoke test that a report still loads its list and total is enough.